Subscriptions in the search-product screen, and in several other activities and handlers, are registered for disposal through assorted wrapper helpers whose names differ from file to file. They all do the same thing. The loading text also comes from a string lookup whose one-letter name says nothing about what it does. The result is hard to read and easy to get wrong when copying between screens. I want one idiomatic way to tie a subscription to its owner's disposables, and a clearly named string lookup, used consistently. Click handling and loading text must behave exactly as before.

Right now `SearchProductFragment` wraps every click subscription in `RxUtils.addTo(subscription, disposables)`. That covers the root view, which uses action 20 and exists only to make the view consume taps, the title bar back button (21), the left title view (22), the right title image, the login view and the help view (19). Each chain throttles clicks with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes with a `SearchProductActions` or `SearchProductClickConsumer` plus a matching ignore-error consumer. The result is handed to the helper as its first argument. Because the subscription sits inside the call, every chain is nested one level deeper than it needs to be. The reader has to find the trailing `disposables` argument to see where the subscription ends up.

The deeper issue is inconsistency. Other files use `RxUtils.bindTo`, `RxUtils.addDisposable`, an `extensions.addTo` or an `ext.addTo` for the same job. The loading dialogs are likewise split across `showLoadingDialog`, `createLoadingDialog` and a `createLoadingDialog` extension. RxKotlin already ships `io.reactivex.rxjava3.kotlin.addTo`, an extension on `Disposable` that adds it to a `CompositeDisposable` and returns it. I'd rather every screen read `subscribe(...).addTo(disposables)` than keep project-specific wrappers. I'm not keeping `RxUtils.addTo` as the single entry point, because the trailing-call form keeps each chain linear and matches what Kotlin developers expect from RxKotlin. In this fragment that means importing the RxKotlin `addTo` and dropping `app.dialog.RxUtils`, which nothing else here uses once the click bindings stop calling it.

The other piece is the state text. It is set with `com.bumptech.glide.c.H(R.string.product_router_loading_search_device)`. That one-letter name is unclear, and elsewhere the same lookup appears as `c.J(context, id)`. I'll switch to `c.getString(...)` throughout. Here the call takes only the resource id, while the activities pass a context first. So I still need to look at whether a single-argument `getString` on `c` exists and resolves the text the way `H` did. If it doesn't, the fragment would need to supply a context explicitly.

Behaviour should not change. `addTo` is evaluated after `subscribe`, just as the helper's argument was, so each subscription is still created at the same point and registered with the same `disposables`. The `?.let` guards on `view` and on each `findViewById` result stay in place. A missing view therefore still skips its binding instead of failing. The root-view subscription still has to exist even though action 20 does nothing, because subscribing is what installs the click listener that swallows taps on empty areas. I'll keep it.

This is a cross-file sweep, not a local edit. The overseas activities (`WanStatusActivity`, `Alg`, `Upnp`, `NetworkSpeedDiagnosisActivity`) change too. So do the xr2142t `InternetAccessTypeActivity`, `WifiSettingsResultHandler` and `WifiActionLambda`. Each moves to the RxKotlin `addTo` and `c.getString`, the loading dialogs move to `RxUtils.showLoading`, and the old `extensions`/`ext` imports go away. Any further callers of the retired helpers need the same treatment, or they won't compile.

To verify, a test should confirm several things. Each of the six views on the search screen still reacts to clicks with the same action or consumer. A second click inside the 500 ms window is still dropped. Clearing `disposables` ends every one of those subscriptions, so no click is delivered afterwards. The state view shows the text for `product_router_loading_search_device`, the same as before.